Several data-binding implementation classes compare against raw integers like 78, 208, 42, 82 and 0 when matching variable ids and property field ids. These numbers depend on the generated BR assignment. If a variable or property is added or renamed, the values shift and bindings quietly stop updating. The classes should refer to the generated BR names, so bindings keep working whenever the ids are regenerated.

In this promo nudge binding, setVariable treats 78 as the item variable. setItem announces the same 78 through notifyPropertyChanged. onItemChanged treats field id 0 as "everything changed" and 42 as the dismissible property. Only the comments tie those numbers to names, so any reshuffle of BR would make setVariable return false for the item. It would also send the wrong id to observers, or skip the dismissible refresh of mboundView2's visibility. I'll import com.amazon.cosmos.BR and use BR.item, BR._all and BR.dismissible. Those are the symbolic names data binding already generates. Keeping the numbers and just fixing the comments wouldn't remove the coupling.

The dirty-flag bits and masks stay exactly as they are. Only the ids being compared change, so refresh behaviour is untouched as long as the BR values currently match. I need to confirm that BR.dismissible is really 42 today and BR.item is 78. Otherwise the swap changes behaviour right away. The same treatment is needed in the other binding impls that hardcode 78, 208, 82 and 0, and possibly in more files. The now-stale numeric comments could be tidied later. A test should call setVariable(BR.item, nudge) and expect true, and check that an unrelated id returns false. It should also fire a dismissible property change and check that only the visibility is rebound.